Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, MaterialRatingBar, CircleImageView and similar types. The generic findViewById that the project now compiles against already returns the type the assignment needs, so these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the long initialization blocks harder to read. In the rate-order screen and its sibling activities, the lookups should read without the casts and behave exactly as they do today. No view type, id or runtime behaviour should change.

The rating screen does all its view wiring by hand. The dialog setup looks up txtIcon, txtTitle, txtDescription and the OK button (id txtOk) through dialog.findViewById. The main initialization looks up the toolbar, the logo CircleImageView, a set of TextViews, three MaterialRatingBar instances, the comment EditText and the send button. initToolbar looks up toolbarTitle. Every one of these calls carries an explicit cast. Since findViewById became generic and returns T extends View, the cast only repeats what the declared type of the target already says. Lint and the IDE flag each one as redundant.

The fix is purely mechanical: drop the casts and let type inference pick T from the assignment target. The other way would be to move to view binding or a similar generated-binding approach. That would touch layouts, build configuration and every access site, which is far more than this cleanup needs. The sibling activities use the same plain lookup style (FoodsMenu, NearestBranchs, TrackOrder), and some lines in TrackOrder, such as loadingPage, already assign without a cast. Simply removing the casts keeps the codebase consistent and the change low-risk.

One subtlety is runtime behaviour. With the cast, a type mismatch throws ClassCastException at the cast site. With the generic version, the erased return value is checked when it is assigned to the typed variable or field, so a wrong id still fails at the same line. Nothing becomes silently looser.

Inference needs a concrete target type. Every call here assigns either to a declared local (TextView txtIcon and the others) or to a field whose type is declared elsewhere in the class. The fields probably match the old cast types, and a quick compile will confirm it. I must not remove a cast where the result is chained straight into a method call, because there T would infer as View. In this file every lookup is a plain assignment, so that case does not arise.

The remaining wiring stays as it is: the rating-change listeners that keep each rating at one star or more, the IRANSansMobile typeface setup and the dialog gravity and layout. The same treatment goes to the other activities and any further files with the same pattern. There is no behaviour to pin with a new test. The check is that the project compiles with no new warnings and that the existing screens inflate and find their views as before. A smoke launch of the rate-order screen, plus opening its dialog, covers the only place a mismatched field type could surface.